The presenters still call the old API service method names: getQuestions, getRelatedQuestions, submitSuggestion, getNewsDetail and getNewsList. The service interface is being renamed so each method reflects the backend call it actually makes. Every call site needs to use the new names so the app keeps compiling. Loading, searching, feedback and news screens should behave as they do now.

Right now SymptomPresenter builds its three requests from getQuestions(id, userId), getRelatedQuestions(id, question, userId) and submitSuggestion(suggestion). Each goes through the same XApi.g(), XApi.f() and c_() chain. The service methods are being renamed to the endpoints they really hit. So the presenter must call getSymptomQuestionsBySymptom, getSymptomQuestionsByDisease and getSymptomStatistics, with the same arguments in the same order. I keep the rest of each chain as it is, because the callbacks and loading handling don't depend on the name.

I could keep the old names as thin aliases on the interface. That would leave two names for one call, which is the confusion this rename is meant to remove. The same rename reaches VideoDetailPresenter and NewsDetailPresenter, which move to getNewsById, and NewsListPresenter, which moves to getProgramArticles with the same page size of 20. Other callers probably exist and still need a grep. The name getSymptomStatistics for feedback submission is odd, and I should confirm it points at the right endpoint. A test should check that each presenter calls the expected service method with unchanged arguments.